In the tempo dialog, the speed and pitch bars can still jump while the user is dragging them, because an incoming speed or pitch update overwrites the bar mid-gesture. A bar should stay under the user's finger for the whole time they are adjusting it.

When an update arrives with flag 2, the handler sets speedSeek's progress from offsetY and picks the matching speed item. With flag 1, it sets pitchSeek's progress from offsetX. Each write is skipped only when that seek bar's `touching` field is true. The bars still jump mid-drag, so `touching` probably does not span the whole gesture. It may be set on touch-down but cleared or missed once the drag starts, or it may not match the seek listener's start and stop tracking callbacks. I want the guard to follow the seek bar's tracking state, which covers the interaction from start to finish. The seek bar class needs to expose that state as `tracking` and keep it accurate in its own callbacks. Those callbacks still need a look.

Both the speed and the pitch branch change the same way. The speed items index is also left alone mid-drag, because it sits inside the same guard. A test should drag a bar, send an update for that axis, and check that neither the progress nor the selected speed item changes. After tracking ends, the next update should apply normally, for example an offsetY of 0.75 giving progress 15 with the speed max of 20. The test should also check that a drag on one bar does not block updates to the other.